On the music play screen shown while the screen is closed, dragging the progress seek bar is fighting the app: while the finger is still moving, the periodic refresh keeps snapping the thumb back to the current playback position, so the user cannot pick a target. Also, when a drag goes past the buffered part of a track, the seek can land on a negative position if little or nothing is buffered. Dragging should be smooth and the seek should always be valid.

The refresh receiver, on each update, checks that MusicService.instance is non-null and then calls seekBar.setMax and seekBar.setProgress with the service's currentDuration and currentPosition. It does this whether or not the user is touching the bar. The listener's onStartTrackingTouch is empty, and the player is sought only once, in onStopTrackingTouch. So mid-drag the thumb is repeatedly pulled back to the playing position. I'll add a boolean to the activity: set it true in onStartTrackingTouch, set it false at the start of onStopTrackingTouch, and have the refresh skip the setMax/setProgress update while it is true. Tracking the touch state is simpler than comparing the progress values, and the listener already tells us when a drag starts and ends. Everything runs on the UI thread, so a plain field is enough.

In onStopTrackingTouch, when the requested progress is past the offset (the full duration, or the buffered portion in local mode), the code seeks to offset minus 200 and stores that in currentPosition. With a small or zero bufferPercent, that value goes negative. I'll clamp both the seekTo argument and the stored position to zero with Math.max. A test should check that refreshes during a drag leave the thumb where the user put it, that updates resume after release, and that a drag past a near-empty buffer seeks to 0, not a negative value.